The view trackers use a generic parameter name, `parameter`, for strings that mean different things. In `trackInteraction` it is the interaction name. In the click and rating trackers it is the screen. Readers and API users can't tell which is which. The names should say what each value is.

In `ViewClickTracker.trackInteraction`, the string argument named `parameter` is stored under "viewInteraction" in the builder. It is also passed as the event name to `ViewTrackerEvent.create` with the interaction action type. Then the event is tracked unless `viewContext` is in `excludedClasses`. So this argument is clearly the interaction. In `ClickTracker.trackClick`/`recordClick` and `RatingBarTracker.trackRating`/`recordRating`, the argument with the same name goes into "viewScreen". The single vague name hides two different meanings.

I'll rename the abstract class method's argument to `interaction`. In the subclasses' click and rating methods I'll rename it to `viewScreen`, so each name matches the key it fills. This is purely a rename. Java callers bind arguments by position, so there's no behaviour change and no call sites need editing. The builder keys, the event creation and the exclusion check stay exactly as they are. There is little to test beyond compiling. An existing check that the interaction string reaches both "viewInteraction" and the event name would still hold.